The binding classes, MerchantCartBinding among them, still call font-helper methods like applyTextFont that no longer match the shared FontHelper. They also do not satisfy the binding base class's variable-setting contract. The bindings should compile against the current helper and base class, and fonts must still apply on full rebinds.

In MerchantCartBinding the bindings pass applies fonts to titleText, totalAmountText, labelOne and labelThree only when bit 8 of dirtyFlags2 is set. It calls FontHelper.applyTextFont for these, and then always executes the headerBar, footerBar and itemRow includes. The font helper's entry point is setFont, so applyTextFont calls have to be renamed. I will keep each view's font name and the bit-8 guard exactly as they are, because only the method name changes. The class also has no setVariable override, which the abstract binding base probably requires. These layouts have no data variables, so returning true is enough.

The same rename and override are needed across the sibling bindings: MerchantListBinding, LoyaltyCardBinding5, NotificationsBinding and the rest. A test should check that a full rebind still sets each font and that the includes still execute.